The playback-rate submenu's observers reach into PlaybackRatesSubmenuView through single-letter fields, `e` for the view model and `g` for the checked-change listener. They also read a static `h` into local variables that are never used. This makes the visibility and selection logic hard to follow and review. The fields should have descriptive names that callers can read, and the dead reads should be dropped. Behaviour must not change.

In the observer, the visibility branch combines the incoming visible flag with the view model's controlsEnabled. It hides the menu (8) unless visible is true and controlsEnabled is not explicitly false. A null controlsEnabled does not hide it. The selection branch detaches the listener, checks or clears, and reattaches it. Both branches first read `PlaybackRatesSubmenuView.h` into a local that nothing uses. The meaning of `h` is unclear, but these reads do nothing and can go. I rename `e` to `viewModel` and `g` to `checkListener` on the view. I prefer that to adding local aliases in each observer, which would leave the cryptic names on the class for every other caller.

A field rename breaks every reader, so the same edit has to reach PlaybackRatesListObserver, including its own unused read of `h`, and SubmenuCheckListener's `submenuView.e`. Any other users of these fields need a project-wide search. I also check whether `h` is used anywhere else before deciding what to do with the static itself. The null handling, the visibility codes and the detach/reattach order stay exactly as they are. Tests should pin down that a null visible hides the menu. They should also check that a null controlsEnabled still shows a visible menu and an explicit false hides it. Finally, after a selection update the listener is reattached both when a rate is checked and when the selection is cleared.